The settings accessors carry a stray "2" suffix: getDeviceLimitConfig2, keepScreenOn2, themeConfig2, focusTimerConfig2, endPlayRing2, limitPageIndex2, navBarConfig2. Meanwhile the copy/with parameters and the with-methods use the plain names, such as withDeviceLimitConfig and copy(deviceLimitConfig = …). Reading one name and writing another makes call sites confusing and comments misleading. Every reader of AppSettings across the app should use the plain property names. Behaviour stays exactly as it is today. Code comments that mention the suffixed names should follow the rename.

In the dismiss action, the code first reads the current AppSettings from SettingsStore's flow to check whether the month or year differs from the stored temp-exit reset fields. If they differ, it resets the count to zero with a compareAndSet retry loop. Then it increments tempExitUsedCount in a second loop and only afterwards calls onConfirm. Every read goes through getDeviceLimitConfig2, while every write goes through withDeviceLimitConfig. The suffixed getter is the only thing wrong here. The settings class probably exposes the property under the plain name once the rename lands, so each call just switches to getDeviceLimitConfig.

I am doing a straight rename rather than adding plain-named aliases next to the suffixed ones. Aliases would keep two spellings alive, and the mismatch is the whole complaint. The rename has to reach every reader at once. That includes the screen-brightness icon, the theme-mode and preset updaters, the theme settings screen, FocusViewModel's timer seed and end-ring check, the range-removal lambda, the continuous-limit service, and Nav. The comments that cite themeConfig2, deviceLimitConfig2, keepScreenOn2, endPlayRing2 and limitPageIndex2 change with them. Any remaining suffixed reference elsewhere still needs a search, because anything missed will fail to compile.

Nothing about the logic changes. The month-reset condition, the two compareAndSet loops, and the ordering that runs onConfirm after the stored increment all stay as they are. A test should still pin down a few things: dismissing within the same month raises tempExitUsedCount by one and keeps the reset year and month, and dismissing in a new month ends with the count at 1 and the new year and month stored. It should also confirm that onConfirm observes the updated settings.